The ad-jump test for jump type 95 skips the real path into the in-app browser. It calls AdUtils.Companion.clickAd directly with a made-up ad and expects the uid in the URL to be whatever token id AppConfig holds at that moment. That proves nothing about what a user sees. The test should start from a notice that is actually shown on the home feed, tap it, and check two things: that the browser opens a notice page under /h5/notice/ with a numeric id, and that the uid appended is the id of the user the app loaded at start-up.

The current test launches the home screen and builds a jump-95 ad pointing at /h5/ad-7. It hands that ad to AdUtils.Companion.clickAd and then asserts an exact URL of the page plus "?uid=" plus AppConfig.getInstance().getTokenId(). The expected uid comes from the same place the production code reads it, so it only checks that the token id is echoed. It never checks that the token id is the user's id. It also bypasses the feed, so a broken notice list would go unnoticed. For the uid to mean anything, the token id has to be set when user info arrives. I am making UserHelper.saveUserInfo also call AppConfig.getInstance().setTokenId(info.userId), and the test drops its AppConfig import because it no longer reads the token id.

Now the test finds the non_scrollable_recyclerView on HomepageActivity. It waits up to 20000 ms until UserHelper.INSTANCE.getUserInfo() is non-null and the list has children, then clicks the first child. I get the expected user id independently by calling RetrofitHelper.getInstance().getUserInfo() through RxSchedulers.handleResult() and taking blockingFirst(). The comparison is then against what the server says, not against the value under test. I considered reading the id back from UserHelper, but that would reintroduce the circularity.

The notice's id depends on the fixture, so I don't hard-code it. Instead I match the loaded URL against the quoted base URL plus "/h5/notice/", then one or more digits, then "?uid=" and the user id. Pattern.quote keeps regex characters in the base URL literal, and the assertion message is the URL itself, so a failure shows what actually loaded. Both conditions in the wait matter. Clicking before user info lands could legitimately produce a stale or empty uid. The back-to-home step stays as it is.